When the RMI registry is running but no engine proxy is bound under its name, constructing the RMI adapter only prints an error to stderr. It then returns an adapter that cannot reach any engine. Callers should get an adapter failure instead, so they can tell "not bound" apart from a working connection.

Right now the RMIAdapter constructor looks up the bind name, "RMIRegistryProxy", in the registry on port 3939. A RemoteException already propagates when the registry can't be contacted. A NotBoundException, though, is caught, printed to System.err, and then dropped, so construction completes with no engine proxy behind it. The fix is to throw an AdapterException from that catch block, with the message "ERROR: name RMIRegistryProxy not currently bound", and to add AdapterException to the constructor's throws clause and javadoc. I'll keep the stderr print so existing diagnostics stay the same. I'll throw AdapterException rather than RemoteException because callers reaching the adapter through Adapter.getInstance already catch it for the no-registry case.

Adapter.getInstance and any other code that constructs RMIAdapter probably need a look to make sure the checked exception passes through unchanged. The integration test should create an empty registry on 3939, check that getInstance fails with exactly that message, and then unexport the registry so later steps can bind a real one.